Leaving the video upload screen leaves resources running. The infinite "uploading" animation keeps going, and the ExoPlayer instance is never released when the activity is destroyed. Setting up playback a second time also creates a new player without freeing the old one. Both leak memory and decoders, so they should be cleaned up when the screen goes away.

The upload indicator is an ObjectAnimator set to ValueAnimator.INFINITE with RESTART, and it is started as a local variable. Nothing keeps a reference to it, so it can never be cancelled, and it outlives the activity while holding the target view. The player setup method assigns `player = ExoPlayerFactory.newSimpleInstance(...)` without checking for an existing instance. A second call orphans the previous player and its codec. `onStop` only calls super, and there is no `onDestroy` override, so teardown never releases the player.

I'll keep the animator in a field and cancel it in a new `onDestroy`, null-guarded because the animation may never have started. I'll call the existing `releasePlayer()` there and also just before creating a new player. I'm assuming `releasePlayer()` handles a null player and is safe to call twice; that still needs a look. Releasing in `onStop` instead would break resuming playback, so `onDestroy` is the less disruptive spot. A test should pin down that after the activity is destroyed the animator is not running and the player is released, and that preparing twice leaves only one live player.